The fragment screens do their null assertions through `com.bumptech.glide.c`, whose methods `p` and `q` have unclear names. Glide is an image-loading library, and none of these call sites load images, so the screens depend on a Glide class for what is really plain null checking. That makes the code hard to read and ties the fragments to a library class that could change without warning. The null checks should read as what they are, use the Kotlin standard helpers, keep their current message strings, and leave the fragments with no Glide dependency for this purpose.

Right now this fragment calls `c.p(value, "name")` after each value it pulls in: `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, and the binding views `adContainer`, `layoutContent`, `btnReceive` and `btnSend`. `createBinding` opens with `c.q(inflater, "inflater")`. The class `c` comes from the `com.bumptech.glide` import. The same fragment already calls `Intrinsics.checkNotNull` on `this.binding`, so one method uses two styles of null check. Whoever reads `c.p` next to `Intrinsics.checkNotNull` has to go and look up what `c` is.

The cause is only the choice of helper, not any fault in the logic. From the call shapes, `p` takes a value and an expression label, and `q` guards a method parameter. They probably match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll map each `p` to `checkNotNullExpressionValue` and each `q` to `checkNotNullParameter`, and pass the same label strings, such as "requireActivity(...)", "adContainer" and "inflater", so any exception text still names the same thing.

Another option is to delete these checks. Most of the values come from non-null framework getters or from view binding fields, so the checks rarely fire. But they are the only record of which values are assumed non-null, and dropping them would change behavior. A second option is to write a small local helper. That would just add one more unfamiliar name. The Kotlin intrinsics are the natural choice, since `Intrinsics` is already in use here and in `ChangeFragment` and `SelectAllFragment`.

The edge cases are in the semantics, not the values. I still need to confirm that `c.p` and `c.q` throw the same exception type as the intrinsics. If they were lenient in some way, these call sites would start throwing where they once passed. Reading their bodies settles that before I rely on it. Everything else stays as it is: the order of calls, the `AdHelper.loadAd` call, the status-bar padding, the listener indices 0 and 1 for receive and send, and the coroutine launch on the view lifecycle scope.

The same change has to be made in the other fragments. `ChangeFragment` drops its import the same way. `UserFragment` and `SelectAllFragment` call `com.bumptech.glide.c.p` by its full name. `UserFragment` needs an `Intrinsics` import added, and `SelectAllFragment` probably already has one because it calls `Intrinsics.checkNotNull`. In this file the Glide import goes away once nothing refers to `c`. I'll search the whole project for any other caller of `c.p` or `c.q` so the dependency is gone everywhere for this purpose. Glide itself may still be needed for real image loading elsewhere, so the library stays unless that search shows otherwise.

For tests, the useful thing to pin down is that a null `inflater` passed to `createBinding` still throws right away, and that the exception names "inflater". It is also worth checking that a normal first resume and `initView` still run through without throwing on a real binding, so the swap shows up as no change in behavior. A compile-level check that no fragment still imports `com.bumptech.glide.c` would keep these calls from coming back.